The call log screen and its sibling fragments call support-library members through terse names like `h()` and `d(true)`. That is hard to read and breaks against the named support library API. They should use the standard Fragment methods so the screens build and keep behaving the same.

In CallLogFragment, loadCallLog builds a CallLogAdapter with the context returned by `h()`. It shows or hides the clear menu with `d(true)` or `d(false)`, depending on whether the list adapter has any rows. onCreateView also calls `d(true)` before loading so the menu callbacks are active. Going by how they are used, `h()` is the host activity and `d(boolean)` toggles the options menu, so the plain replacements are getActivity() and setHasOptionsMenu. The same mapping applies in AboutFragment, SettingsFragment, ContactChooserFragment and BlockListFragment, so I'm renaming them all at once rather than adding local wrapper methods.

Behaviour should stay exactly the same. A null adapter still throws inside the try and leaves the menu as it was. The menu is still turned on before loading and may be turned off by loadCallLog. A test should check that the menu is on with log rows and off with none.